In the payment screens, the field holding the session's printer type is named `centerCode`, even though it is loaded from `getPrinterType()` and only ever compared to "wireless" or "bluetooth". The name is misleading. It should describe what it holds, so the receipt-printing dispatch reads correctly and is not mistaken for a center identifier.

Right now `PaymentResultCallback` picks a print path after a successful payment. A device name containing "pax" runs `ConnectRunnable` on a new thread. One containing "morefun" calls `printListReceipt`. Otherwise it checks `charging.centerCode` against "wireless" (`printReceipt`) or "bluetooth" (`findPairedDevices`), and any other value prints nothing. The activities fill `centerCode` from `userSession.getPrinterType()`, so the value really is a printer type. The name probably just stuck around from earlier use.

I'm renaming the field to `printerType` in the activities. Because the callback reads the field directly, the callback has to change in the same step, or the build breaks. The explanatory comment needs the new name too. The order of checks and the string comparisons stay exactly as they are; behaviour must not change. I'll search for any other reads of `centerCode` in the callbacks. A test should confirm that each device-name and printerType case still reaches the same print method, and that an unknown value prints nothing.